On the warrant exercise screen, if the confirmation dialog is dismissed with the Back key instead of a button, the OK button should stay usable so the user can retry. Nothing covers this path today, so a regression that leaves the screen stuck could go unnoticed.

The order tests in StockOrdersTest drive screens through trade.openMenu, fill the code and amount fields, tap ok_btn and read what the dialog shows. For warrant exercise (menu "1-21-4-15") the worry is that the OK button is disabled while the confirmation is pending and turned back on only in the button callbacks. If so, a Back-key cancel would leave it disabled. I am not sure how the screen handles this, so I'll cover the case with a test rather than assume.

The test enters code 580001 and waits until sell_buy_tv is no longer "0", polling up to 100 times with HomeScreen.idle(1), so the quote has loaded before the amount is set. It then enters 1000, taps OK, and checks that the dialog text contains "行权数量：1000". Calling trade.dialog().cancel() goes through the same path as Back. After idle(2) the test asserts that ok_btn isEnabled. If that assertion fails, the screen also needs a cancel/dismiss listener that re-enables the button, which I still need to check.